The SRF sales report ignores the accounting period, branch and document type filters that callers pass in, so asking for a specific period still returns documents from any period. Every filter the report accepts should narrow its results, so the report matches what was asked.

Right now buildSrfSalesReport takes idPeriodoContable, idSucursal and tipos, but it forwards only orden, idCliente and periodoEmision to buildSrfSalesReportFiltered. It hardcodes -1, -1 and null in place of the other three, and its comment admits that only ordering, client and emission period apply. So a caller that restricts by accounting period gets unrestricted rows. The filtered builder already accepts these values, so I shouldn't add filtering logic to the wrapper. I'll pass the three arguments straight through. The remaining arguments, the -1 before false and the false itself, are what the new comment calls the cost center filters, and they stay as they are because this entry point doesn't offer them. I'll update the comment to match.

For the test, I'll extend the existing SRF test and rename it to say it keeps to the asked period. After checking the type name, number and total columns, it should call srfSalesReport with accounting period 1 and everything else unfiltered, and expect zero rows. That works on the assumption that the test document doesn't belong to period 1, which I should confirm against its setup. Branch and type filters could get similar checks later.